This delegate class no longer builds against the rest of the project. Several classes, fields and members it uses have been renamed or moved to other packages, and the old references no longer resolve. The affected paths are the banner and native ad setup on the ad-removal activity, the purchase-result callback, the WebView start-up success callback, the insets handler and the start activity's permission path. The delegate should compile against the current names and keep doing exactly what it does today, so the ad, billing, WebView and insets flows keep working unchanged.

Right now this delegate switches on its mode and casts its `target` to whatever object it serves. Several of those branches refer to things that have moved or been renamed. The ad branch writes the loaded banner into `activity.bannerAdView` and reads `activity.originFrame`. It types the previous native ad as `AdLoader`. The purchases callback takes a `com.android.billingclient.api.i_2`. The WebView start-up success path casts the boundary interface through `b_2.c` and builds its result as a `consent_sdk.b0_2`. The insets handler casts the target to `CoordinatorLayout`, and the start path reads `StartActivity.launchState`. Imports for `t1` and `TaskDispatcher` also point at packages that no longer hold those classes.

The cause is simply renaming elsewhere. The activity fields are now `bannerAd` and `origiFrame`, and the native ad is a `NativeAd`. The billing result type is `BillingResult`. The reflection helper is `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The start-up result class is `webkit.StartUpResult`. The class that holds the `n` insets field that the handler compares and assigns is `androidx.coordinatorlayout.widget.c_2`, a name I find unclear but which is the one that has that field. The static on `StartActivity` is `DEFAULT_STATE`. Other call sites of the old `b_2` helpers are being moved to `AdHelper.getWeekdayLabels` and `WMCoordinatesUtil.getAllData` at the same time, so this file is one part of a broader rename sweep.

I'm changing only references, not logic. I could add adapters or keep the old names as aliases. That would leave two names for the same thing and hide the rename, so pointing directly at the current names is cleaner. The control flow stays as it is. The banner is stored only when `bannerFrame` is non-null. The previous native ad is destroyed before the new one is assigned and shown in `origiFrame`. `onPurchasesResult` still forwards the list to `SubscribeActivity.acknowledgePurchases`. `onSuccess` still requires a non-null result, gathers its lists, builds the result with code 8 and hands it to `((t1) target).g`.

There are some edge cases to check. The `NativeAd` type has to resolve now that the `AdLoader` import is gone. It probably lives in a package already imported or in the same package, but I still need to confirm that. The `t1` import moves to `impl.t1` and `TaskDispatcher` to the billing package, so I need to verify that those are the intended classes and not same-named ones. In the start path, `launchState` is read into a local and not used before `finish()` and the return. Switching it to `DEFAULT_STATE` does not change behavior there, but if the static initializer of `StartActivity` matters, that still needs a look. The insets cast must match the actual runtime type of `target` for that mode, or it will throw.

Beyond this file, every other reference to the old field names on the ad-removal activity and to the old helper and result types has to move in step. Sibling files are already being updated for the `b_2` helpers and the hsdp client classes. I'll build the whole project afterwards to catch any remaining stale references.

A test should pin down the banner branch: it assigns `bannerAd` when the frame exists and leaves it alone otherwise. The native branch should destroy the earlier ad and keep a single live one. The purchase callback should forward the list unchanged. The WebView success path should deliver a result carrying code 8 to the target. The insets handler should update `n` only when the new insets differ.